The error-view interceptor picks fatal errors by reading a hard-coded "isFatal" string from the error info. Other parts of the project name this key elsewhere, and a typo or rename here would silently stop the error view from showing. The key should come from one shared definition.

ErrorViewExceptionInterceptor looks up request.data.errorInfo and shows the error view only when optBoolean("isFatal") returns true. A missing errorInfo, or a key that doesn't match, counts as soft, so nothing is shown. If this literal drifts from whatever the error producers write, the check fails quietly, because optBoolean gives false rather than throwing. That is the risk I want gone. Elsewhere the same kind of cleanup is happening, with the VDR plugin alias becoming a named constant on DLocationPlugin.

I'll read the key from the project's Const holder as CONST_IS_FATAL and import com.didi.drn.util.Const. The fatal check stays the same: equal to true, with null errorInfo treated as soft. The constant's value must still be exactly "isFatal". I still need to check that the code filling errorInfo uses the same key, and probably point it at the constant too. A test should confirm that isFatal=true shows the view, while false, absent, or a null errorInfo does not.